The sign-up/login screen no longer works with the current auth and profile layers. It still refers to old profile fields, an old shape of the sign-in response, an old way of building its view model, and calls into the Branch SDK and the Google sign-in handler whose names are unclear. The screen should again check for missing profile details, wipe the previous account's local state when a different account signs in, save the new user, and open Google sign-in. This matters because onboarding and login are the app's entry point.

Today the activity builds its OnBoardingViewModel from a repository fetched from AppContainer. It decides which onboarding steps are missing by checking musicStyle and name on the loaded UserData. After sign-in it reads isUserChanged, userId and isNewLogin from the response. When the account changed, it clears shared preferences, calls clearData on AppDataRepositoryImpl, clears AppDataUtils, cancels jobs, and calls Branch.K().e0(). In saveUserData it passes the FCM token to Branch.K().p0. For Google it builds an AndroidSignInHandler and calls a(). None of these names is clear, and they no longer line up with the models and auth class the rest of the app now uses.

FirebaseUserAuth now implements UserAuthAPI, so the factory can take AppContainer.firebaseUserAuth directly. I'd rather do that than keep a separate onboarding repository getter. The missing-field checks move to musicGenreId and firstName, and the same keys are still added to missingFields. The collision branch reads isCollision and calls clearLocalData. Then saveUserData gets uid and isNewUser. Branch calls become getInstance().logout() and getInstance().setIdentity(token), which say what they do. For Google sign-in I launch googleSignInClient.signInClient.signInIntent with startActivityForResult and request code 25, which keeps the result handling inside this activity. I don't want to go through a helper whose behaviour is unclear.

Edge cases: getFcmToken now returns null while Firebase is still fetching the token. The existing fcmToken?.let guard then simply skips setting the Branch identity, so no crash. isNewUser may be absent, and saveUserData already takes a nullable Boolean and only splits the name on true. The collision wipe must finish before saveUserData writes the new user's data, and it still runs inline in that order. Whether the wipe should use the new asynchronous deleteAllData on local storage instead is worth a look. onActivityResult needs checking to confirm it handles request code 25 and completes the Firebase credential exchange.

Tests should pin down three things. First, the missing-field list: music_style_selction is added when musicGenreId is empty, and name is added when firstName is empty. Second, a collision clears preferences, local data and jobs, and logs out of Branch before the new user is saved, while a non-collision sign-in touches none of them. Third, a null FCM token leaves Branch identity unset, and the Google button fires the sign-in intent with code 25.